The related-video list in the video detail page now carries its entries as RelatedVideoCard objects instead of FeedCell. The shared item holder has already moved to the new model and its renamed views and helpers, but the ad bar that extends it still expects FeedCell and the old names. It no longer overrides the holder's bind, so the build breaks. The ad entry in the related list must bind, render, theme and handle clicks the same way as before, against the new card model and the holder as it now stands.

Today AdDetailBar extends RelatedVideoItemHolder but is written against FeedCell. Its empty bind override and its bindData both take a FeedCell. bindData stores cell.card in a field named card, defaults card.styleId to 32865 when it is not positive, and then calls bindCover, bindMeta and bindSource. It clears imageView, hides labelView, and for model type 3 hides imageView and coverView. The button text is built from card.sourceName. applyTheme colours actionTextView, and the non-download click path passes card.appPackage to AdModel.handleAdClick.

The holder's bind now takes a RelatedVideoCard and reads cell.card as an Article and cell.cardType. That breaks the @Override on AdDetailBar.bind, and several of the old field and method names no longer line up with the holder. I am not going to add an adapter or keep a FeedCell overload. The ad bar is one more subclass of the holder, so it should follow the holder's model and vocabulary directly. The bound card becomes the inherited article field, and groupFlags takes the place of styleId with the same fallback of 32865. The source name comes from article.source. The helper calls become bindContent, bindTitleSize and bindTitlePadding, and bindTextSize becomes an override of bindTitleSize that still does nothing. Because of that override, the bindTitleSize call inside bindData is a no-op for this class. The views become durationButton, tagView and thumbImage. The robust PatchProxy guard in bindData has to list RelatedVideoCard.class, or the redirect signature no longer matches the method.

Two spots need more than a rename. applyTheme colours actionTextView for download ads, but the button the bar actually shows and binds for downloads is buttonView, so the download colours and background should go there. On click, the package name now comes from adInfo.mPackage, not from the card. The ad model is the right owner of the app package, and the Article probably has no such field. I still need to check that mPackage is filled for every ad type that reaches that path.

The download library calls follow its current API. The download manager bind calls use DownloadConfigFactory.createFromArticleModel, the click uses handleAction, and the download model comes from AdDownloadModelFactory.createFromArticleModel. The key stays buttonView.hashCode(), and unbindDownload relies on that same key. The groupFlags default still writes into the shared article object, as styleId did, so any other holder that shares that card sees the new value.

Some ordering has to hold. isDownloadAd must still be set before applyTheme, because applyTheme reads it to pick colours. Horizontal content padding stays zero while top and bottom padding are kept. Model type 3 must still clear the drawable and hide both durationButton and thumbImage. Beyond this file, the related-list adapter, the impression provider, which now lists RelatedVideoCard and RelatedWenda, and any other holder subclasses also have to move to the new types. I will check the project for remaining FeedCell references.

A test should bind a RelatedVideoCard holding an ad article and check several things. A non-positive groupFlags becomes 32865, and a positive one is left alone. The button text uses article.source, both with and without mButton_text. A download ad gets the download text colour and background on buttonView. Model type 3 hides durationButton and thumbImage. A non-download click passes adInfo.mPackage to handleAdClick. It should also confirm that the holder's bind dispatch reaches AdDetailBar's override.